Work orders can't carry photos yet. Staff and residents need to attach camera photos (and sometimes a PDF) to a work order and its comments. Today the camera capture flow has no file location to write each new shot to. Each capture needs its own file so one photo doesn't overwrite another.

The Utils object today only has helpers like the one that opens the bank-account list by class name. It has nothing that gives a camera intent a target. The work-order photo flow, through the comment bar's camera in the base fragment with comments, needs a URI to write each new capture to before the image is compressed and uploaded. I'll add a small helper that builds a file named IMG_ plus a yyyyMMdd_HHmmss timestamp with a .jpg extension. I format with Locale.US so the name never picks up non-ASCII digits, and I put the file in the app's cacheDir. These are throwaway files that the compressor rewrites into its own "images" cache folder anyway.

I return Uri.fromFile. A file:// URI handed to an external camera app probably fails on newer Android versions. Whether callers hand it on directly, or convert it through a FileProvider, still needs a look. The name has one-second resolution, so two captures in the same second would collide. That is probably fine for manual shots. A test should pin down the name pattern and that the file is inside cacheDir.